In the Fev form class, the two symbols for the global procedures `p$card` and `p$back` are held in fields called `cardParamSym` and `backParamSym`. That naming is misleading. These symbols are not parameters. They name procedures that get registered as global variables, and they are used as the saved-item procedure, the back-pressed procedure and the Label1 click handler. Anyone reading the form's setup could think they refer to arguments. The fields should have names that say they refer to procedures, with no change at all in behaviour.

Right now the class declares `cardParamSym` and `backParamSym` as static SimpleSymbols. The static initializer builds them from the texts "p$card" and "p$back". Later code aliases them as `savedItemProcedure` and `backPressedProcedure`, and `label1ClickProcedure` also points at the back symbol. During form setup they are passed to `addToGlobalVars`, paired with `lambda7Method` for the card symbol and `lambda4Method` for the back symbol. Every use treats them as procedure names. The "Param" suffix is simply wrong, and it clashes with the aliases next to it, which already say "Procedure".

The fix is a plain rename to `cardProcedureSym` and `backProcedureSym`. I thought about dropping the fields and using the alias names everywhere. But the aliases are separate fields, and `label1ClickProcedure` shares the back symbol, so merging them would touch more than a naming problem calls for. The nearby comment explains that the `p$` prefix keeps these symbols distinct from any symbol named card or back. It stays accurate, because the symbol text does not change. Only the Java identifiers change. Since `readResolve()` interns by text, the resolved instances are the same ones as before.

The renamed identifiers have to be updated in every spot in this file: the two declarations, the two initializations, the two alias assignments, the Label1 click assignment and the two `addToGlobalVars` calls. No other code file changes, so nothing outside this file should reference the old names. Because both fields are package-visible statics, a quick search for `cardParamSym` and `backParamSym` is still worth doing to confirm that.

A test should confirm that the global-variable registrations still map "p$back" to the lambda4 procedure and "p$card" to the lambda7 procedure. It should check that `savedItemProcedure`, `backPressedProcedure` and `label1ClickProcedure` resolve to the same interned symbols as before. It should also check that pressing back and clicking Label1 still call the same procedure. Compiling cleanly is the main check, since any missed reference would fail to build.